When a radio button is inserted at a position in a JARadioGroup, it shows up at that position on screen. The group's selection bookkeeping still treats it as the last button, so index-based access and selection point at the wrong button. Index-based lookup, selection and removal should all agree with the on-screen order.

Both insert methods call add(rb, position) on the panel, so the component order is right. Registration with mBG, though, goes through mBG.add(rb), which appends the button to the end of the group's vector. After inserting "z" at 0 into a group holding "a" and "b", index 0 in the vector is still "a". Anything that resolves an index through that vector, such as getSelectedIndex and probably setSelectedIndex too, then disagrees with the layout. removeRadioButton has the same mismatch: it removes from the vector by _index, and once the two orders differ that drops the wrong entry.

My fix is to keep using mBG.add so the button is properly registered, then take the last element out of the vector and put it back at the requested position. In removeRadioButton I want to remove by button reference through mBG.remove rather than by index. That removal reads the button after the panel has already removed it, and I still need to check that getRadioButton doesn't read from the panel. The test inserts at the front and in the middle, through both overloads. It checks that the text at each index matches and that getComponent and getRadioButton return the same object. It also checks that selecting index 0 selects the component at 0.